Wrapping a context for a different locale currently changes the locale of the original context's resources too, so other code that uses the source context starts resolving strings for the new locale. The wrap should only affect the returned wrapper, leaving the passed-in context untouched.

Right now `wrap` takes the `Configuration` returned by `context.getResources().getConfiguration()` and sets `newLocale` on it directly. That object is probably the live configuration held by the source context's resources, not a snapshot, so calling `setLocale` (and probably the locale-list setter on N and above) rewrites the caller's configuration in place. That is the source of the leak. The doc comment even states that the configuration read from context is set to `newLocale`, which describes the mutation rather than a wanted behaviour.

The least invasive fix is to build a new `Configuration` from the one read, using the copy constructor, and modify only that copy. Both the N-and-above branch and the older branch then work on it, and nothing else in the method needs to change. I'll update the comment to say a copy is used. A test should wrap a context with a different locale and check two things: the wrapper resolves `newLocale`, and the original context's configuration locale is unchanged.